The helper classes have collected duplicate entry points that do the same thing under different names. In Utility, showToastRes and showToastResource both just call showToast, isClickAllowed just calls checkIntervalElapsed, parseLinkText just calls linkifyOblaRelUrls, and formatLocation and formatCities are the same operation. ToastUtils and PathUtility have similar aliases, and AMapLocationUtility repeats one conversion body twice. This makes it unclear which name to call, and fixes can end up in only one copy. Each operation should have a single name, with callers using it and behaviour unchanged. Helpers nothing uses should go.

In Utility, many public static methods are one-line forwards to another helper. showToastRes and showToastResource both call showToast(context, messageId). isClickAllowed calls checkIntervalElapsed. saveRemoteImage calls saveImageFromUrl, and parseLinkText calls linkifyOblaRelUrls. formatLocation holds the real logic: it collects country, province and city, skips empty parts and repeats, and joins them with joinWithBullet. formatCities only forwards to formatLocation. toggleSoftInput and saveLocalImage have real bodies, but they are probably unused. I still need to search for callers before deleting them.

The simplest fix is to delete the redundant names and point callers at the helper that does the work. The wrappers could instead be marked deprecated, but that leaves the same naming noise in place, and these are internal utilities. For the location formatter, I keep formatCities as the name and move the body into it, because formatLocation is the extra name. Anything that calls formatLocation must switch to formatCities. The signature stays the same, including the Context parameter it never uses.

Callers need to change together. The two JavaScript interface methods in VacationFragment$MyJavascriptInterface call Utility.isClickAllowed(500L), so they switch to checkIntervalElapsed(500L) with the same argument. ToastUtils.showRes and PathUtility.getTripDir are the same kind of alias, so they go as well, and their callers need a look. In AMapLocationUtility, getGeoPoint copies the earth-versus-mars choice that trackToGeoPoint already makes. It should delegate to trackToGeoPoint so that choice lives in one place. I leave showTextToast, showImage and openInBrowser alone for now; they are probably still called widely. A full build will catch any remaining references to the deleted names.

Tests should check that behaviour does not change. formatCities should still skip empty parts, drop a name repeated across country, province and city, and join the rest with bullets. getGeoPoint should return earth coordinates for type 0 and mars coordinates for any other type. The click guards in the vacation fragment should still use a 500 ms interval.